At showdown, when one all-in player has bet more than anyone could call, the extra chips must simply go back to that player. Today they are likely treated as a pot the player won, which could credit a hand won or a win streak, or announce them as a winner. The showdown should show only the real winner and the amount actually contested, and keep match statistics honest.

The showdown path splits the pot by each seat's handBet. When the bigger stack loses, the part of its bet that nobody matched ends up back with it. That part is probably paid out through the same code that pays a winner, so the owner may get a handsWon or winStreak bump and its name may reach the message lines. That is wrong: returning chips nobody called is not a win. This matters more now that handsWonInMatch and the showdown counts are written into the save and carry across a continue.

The fix I want treats the uncalled remainder as a plain refund to the gauge: no win counters, no streak, no "WINS" line. The contested pot still goes to the best hand and is announced with its own amount. I'll pin this down at the river. Seat 0 is all-in for 3,000 with two pair, and seat 1 for 1,000 with a flush, built the way the table seats players. Both should end at 2,000. The pair seat's handsWon plus winStreak must stay 0, and the flush seat gets exactly one hand won. The message must read the flush seat's name with " WINS" and then "$2,000". I'm also retiring the old buy-in formatting test that sits in this class.